Several test classes that drive the started game from its menu (settings popup, shop, game start, game screen) each repeat the same static setup that boots the game with no server and grabs the menu. This duplication should go, with one shared way to get a started game and its menu, so the tests stay consistent and new ones don't copy it again.

Today SettingsPopupTest, like ShopTest, GameStartTest and GameScreenTest, declares its own static Application app and MenuScreen menu, and a @BeforeClass method that calls Harness.game() and casts Navigation.navigator.current to MenuScreen. Harness.game() sets Settings.analyticsUrl to a local unused port so requests fail at once, builds the app around a new BubblesGame and calls create(). Each class repeats that same block, so I'll move it into an abstract base class with protected static app and menu and a single @BeforeClass. Then the test classes just extend it. Keeping the helper in Harness alongside a base class would leave two ways to do the same thing, so I'll fold it into the base and drop Harness.game().

JUnit runs a superclass's @BeforeClass before the subclass's tests, so one game still starts per class, as now. In SettingsPopupTest the Application, Harness, Navigation, MenuScreen and BeforeClass imports become unused. The open() helper still reads menu.settingsButton and menu.settingsPopup, and through inheritance they resolve the same way. The existing tests should pass without any change to their bodies.